The database sync worker can move on before the installation result has arrived: a spurious wakeup is treated as if the result were ready. An interruption is also mishandled. It is reported, but the interrupt status is dropped and the worker does not report failure. Sync should wait until a result really exists, and an interrupted run should end as a clear failure.

Right now doWork registers on EventBus, checks installationResult under the lock and calls lock.wait() once behind an `if`. Object.wait can return spuriously. When that happens, the code goes on as though installationResult were set, even if it is still null. Turning the `if` into a `while` loop fixes this. That is the standard wait idiom. It also still works with the comment's reasoning: delivery before the check is seen by the null test, and delivery after it wakes the wait. Monitors are reentrant, so same-thread delivery still doesn't deadlock.

In the InterruptedException catch, the code currently reports the error and swallows the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() so WorkManager and any callers can see it. I'll also set workResult to Result.failure() so the work isn't reported as a success or left with whatever value it had before. The finally block already unregisters, so that path needs no change. Tests should cover two cases. First, a notify with no result set keeps the worker waiting. Second, interrupting the thread yields failure with the interrupt flag still set.